The splash screen stalls when any requested permission is refused. The countdown to MainActivity only starts when every permission is granted. On recent Android these permissions are never granted, so users sit on the splash screen indefinitely. The permission dialogs should offer a cancel option, and the app should continue to MainActivity whether the permissions are granted or declined.

Right now SplashActivity's permission chain shows the explain-reason dialog and the forward-to-settings dialog with only a confirm button. The final request callback starts mCountDownTimer only when allGranted is true. On a recent Android release these permissions are never granted, so the user can only loop through the dialogs or go to settings and come back. The timer never fires and MainActivity is never reached. Going by the existing comment in the callback, the design treats a denial as a dead end.

My fix does two things. I pass getString(R.string.dialog_cancel) as the negative text to both showRequestReasonDialog and showForwardToSettingsDialog so the user has a way out. I also start the countdown unconditionally in the request callback. I could instead start the timer only in the denied branch or from the dialog's cancel handler, but the request callback is the one place every path ends, granted or not, so starting it there covers them all. The launch test should keep checking that MainActivity isn't started while the requests are pending. It should then cancel the settings dialog, idle the main looper past the countdown, and assert that MainActivity is the next started activity.